SchemaElement still depends on helpers that the rest of the conversion and CSS code no longer uses. It resolves external schema resources through ResourceResolver. It also does its runtime type checks through a fully qualified util TypeUtil.asType. Neighbouring classes such as SchemaCollection, Wildcard and CssRule have moved to XmlResolver and the runtime TypeUtil.as. Because of this mismatch, SchemaElement.compile cannot accept the resolver those callers now hold. SchemaElement should use the same resolver type and type-test helper as its siblings. Its compile and copy behaviour must not change.

Right now compile takes a ResourceResolver and passes it straight to SchemaLoader.setResolver before loading. SchemaCollection now keeps an XmlResolver in its context field, and its private add takes an XmlResolver ctx. So SchemaElement's signature no longer fits the caller that most likely feeds it the resolver. I'm changing the parameter type of compile to XmlResolver and swapping the import to match. SchemaLoader.setResolver has to accept an XmlResolver as well. That is probably handled with the other resolver changes, but I still need to look at it. I also need to check every other call site of compile, since any caller that still holds a ResourceResolver will fail to compile.

The copy loop uses com.aspose.tasks.private_.util.TypeUtil.asType three times, to test whether each element is an ElementRef, an AnyParticle or a GroupParticle. CssRule and Wildcard already use com.aspose.tasks.private_.runtime.TypeUtil.as. So I'm importing the runtime TypeUtil and calling TypeUtil.as with the same arguments. In these three places the result is assigned and then compared with null, so as must return the cast value, or null when the type doesn't match. CssRule relies on exactly that for a non-CssRule argument. I'll keep the order of the chain unchanged: ElementRef first, then AnyParticle, then GroupParticle, with the generic clone last. This matters because the specific copyInContext calls have to win over clone.

I'm not adding a bridge or an overload for ResourceResolver. Keeping both types alive would just move the mismatch somewhere else. This is a type migration and nothing more, so the tests should pin down behaviour. Compiling through a SchemaCollection with an XmlResolver set should still load external references. Copying an element whose list mixes ElementRef, AnyParticle, GroupParticle and plain items should call copyInContext for the first three and clone for the rest, exactly as it does now.